The protobuf-style message classes, TaskStateRecord among them, are hard to read and maintain. They extend a base class with an unclear short name, take stream parameters with similarly unclear types, and override several unrelated methods that all share the name a: writing, merging from input, and storing an unknown field. Size calculation is a bare c(). Anyone reading the range-check fallbacks or the serialization code has to work out which a is meant. The base class, stream types and methods should have descriptive names across every message class, with no change to wire output or read behaviour.

TaskStateRecord extends fol and overrides a(fok) to write taskId, taskCode, finishState and schedulerType only when they differ from their defaults, then calls super.a. c() adds up the matching sizes on top of super.c(). readFields loops over tags from a foj. When finishState or schedulerType is out of range, it rewinds and passes the tag to a(input, tag), ignoring the result, so a rejected value never stops the read. The default branch calls super.a(input, tag) and returns when that gives false. The public a(foj) returns a for_ by delegating to readFields. With three methods named a, which one a call means depends only on its argument types. That is the core readability problem.

I want to rename these at the source rather than add descriptive aliases beside the old names. Overrides are declared final and must match the base signatures exactly, and aliases would leave two names for each operation. So the base becomes ExtendableMessage, the streams CodedOutputStream and CodedInputStream, the result type MergeResult, and the methods writeTo, computeSerializedSize, storeUnknownField and mergeFrom. The bodies stay as they are. One point needs care. The unqualified a(input, tag) in the range-check branches has to become storeUnknownField and not mergeFrom, because after the rename overloading no longer tells them apart.

The base class, the stream and result types, and every other subclass, such as MicStatusInfo, UniversalMediaInfo and KeyboardSettings, have to be renamed together, or the overrides stop compiling. Comments that name the old methods also need a look. One in UniversalMediaInfo probably still mentions a(input, tag). Tests should pin down three things. First, serialized bytes for a populated TaskStateRecord are the same as before, and computeSerializedSize equals the written length. Second, a finishState outside 0 to 4 or a schedulerType outside 0 to 2 leaves the field unchanged, and reading carries on to later fields. Third, unknown tags still end or continue the read as the base decides.